The Mine tab still opens its web pages (the product banner link, the company introduction and About Us) in the old common web screen. The login and register screens are moving to the newer web screen and the new main activity, so the app now has two web screens, each behaving differently. The Mine tab should open the same screen, with the same page types, titles and product URL as today, so every in-app web page looks and behaves alike. The tab must also keep building now that the shared network and MVP callback types have changed.

Today FGMine sends three click paths to CommonWeb_A.EnterThis. The product image goes there with page type 103, an empty title and the banner URL in strProductUrl, and only when that URL is not empty. The company info row passes HttpIp.WEB_Type_Introduction and the Introduce2 string. The About Us row passes HttpIp.WEB_Type_AboutUs and the AboutUS string. LoginYZM_A and Register_A are switching their agreement links to CommonWebCopy_A and their post-login launch to MainActivity2. If FGMine stays as it is, the user sees one web screen from login and a different one from the Mine tab.

The simplest fix is to swap the import and the three calls to CommonWebCopy_A.EnterThis and keep every argument as it is. I don't want to touch page types, titles or the empty-URL guard. The only goal is that the target screen matches the other entry points. This assumes CommonWebCopy_A offers both the three-argument EnterThis and the four-argument form that takes a URL. The product link needs the second one, so I need to confirm that overload exists with the same parameter order.

The second issue is the callbacks. getProMenuImgData builds an anonymous MvpCallBack<BannerDataM>, and the user-info request builds an anonymous MyCallBack<HttpResult<UserInfoM>>. Both currently call a superclass constructor. LoginYZM_A and Register_A are dropping the MyCallBack constructor call too, so the callback types are probably being declared as interfaces. Once that happens, the parentheses no longer compile. The fix is to implement the interface directly, and the override bodies stay the same. One thing to check is whether onFinish and onSuccess still have the same signatures on the interfaces. I also need to know whether any method had a default body in the old class that the interface no longer supplies, because then these objects would have to implement it.

For tests, I want each of the three Mine entries to launch CommonWebCopy_A with the page type, title and URL it passes today. An empty strProductUrl should still launch nothing. The banner and user-info callbacks should still receive their data, and onFinish should still run on both success and failure so the pull-to-refresh header keeps finishing. Other places that still call CommonWeb_A or subclass these callbacks are probably in files I haven't updated yet, and they need the same treatment.